The version-registration classes in the com.google.firebase.n package write out fully qualified names such as com.google.firebase.components.Component and ComponentFactory at every use. This makes signatures long and hard to read. The component types should be referred to by their short names, with no change in behaviour, so the code is easier to read and maintain.

LibraryVersionComponent already imports Dependency, yet it spells out com.google.firebase.components.Component in the return types of create and fromContext, in the Component.Builder local, and in the calls to intoSet and intoSetBuilder. It probably came out of an older cleanup that never finished. Both methods still only declare components: create uses intoSet with a fixed name and version, and fromContext adds a required Context dependency. I plan to import Component and use the short name everywhere. Nothing else in the package declares a type named Component, so the import should not clash. It changes no signatures or callers, because the resolved types are the same.

DefaultUserAgentPublisher, ContextLibraryVersionFactory and UserAgentPublisherFactory have the same problem with Component, ComponentFactory and ComponentContainer, so they get the same import cleanup. The UserAgentPublisherFactory class declaration also has a stray leading space that I want to fix. No new test is needed. The existing tests just need to compile and pass unchanged, which shows the component declarations behave the same.